The statement-preparation routine in ServerConnection uses meaningless names for its parameters and locals: paramInt1, paramString, paramBoolean, paramInt2, localState, localException. Anyone reading or changing how a statement slot is prepared has to work out from usage what each value means. The names should state their roles, and behaviour must stay exactly as it is.

Today prepareStatement2 checks that the connection is open. If the first int is negative it allocates a new state, otherwise it reuses that index. Under the queryEngine lock it fills the State with the SQL text, the updateable flag and the second int as sqlType, parses it, runs autoCommit, and marks it prepared. On any exception it closes the state only if it allocated that state itself. It reports a syntax error when rollbackAutoCommit() returns true, and it returns -1. From this usage the roles are clear: stateIndex, sql, updateable and sqlType for the parameters, state for the slot, e for the exception.

I am renaming only, inside this one method. The local i stays as it is, and so does the signature's shape, so callers are unaffected. One condition needs care: the cleanup test must keep comparing the caller-supplied index against zero, not i. Otherwise a reused slot would be closed on failure. A test would confirm that a failed prepare on an existing index leaves that state open, and that a failed fresh allocation frees it and returns -1.